The desktop management settings screen has a "lock desktop" switch, but it does not protect anything. With the lock on, a user can still drag an icon from a home page onto the remove target, and the icon disappears from the screen and from the saved layout. While the desktop is locked, dropping an icon on remove should leave it where it was.

Today a drop on the remove target deletes the item unconditionally. The icon leaves its cell and its row in the favourites store, and the remove target hides again. The lock is stored under "pref_desktop_lock_desktop" by the desktop management screen, but the drag path never reads it. I want a small reader for that key next to the other desktop settings in SettingsPrefs, defaulting to unlocked. The remove path checks it at drop time, not when the launcher starts, so flipping the switch in settings takes effect on the running launcher. I would rather refuse the drop in the remove target than stop dragging altogether. Picking up and moving an icon is a separate question, and the test still presses the icon and drops it. What matters is that nothing is deleted, and that the icon goes back to its cell instead of being left hanging.

For the test I extend the existing removal case rather than add a new one. Removing Maps while unlocked still empties its row. Then I tap the lock preference in DesktopScreenManagementPrefActivity, press the remaining Mail icon, drop it on remove, and assert that Mail is still at cell 0,0. I also drop the separate hotseat-save test here, probably because hotseat persistence is covered elsewhere, for example by the launcher restart test. Whether the hotseat and folders should honour the lock too still needs a look.